The View extension helpers for screen size are spelled `screentWidth` and `screentHight`. Anyone using them from Kotlin or Java has to reproduce those typos. They should be callable as `screenWidth` and `screenHeight`, and the existing tests should keep covering them under those names.

Right now the Kotlin file defines `View.screentHight()` and `View.screentWidth()`. Both look up `bindActivity()`. The height helper returns 0 when no Activity sits in the context chain, and its comment says so. Java callers reach them as statics on `ViewExtensionsKtKt`, and the test calls them there. I'm renaming the functions outright and not keeping deprecated aliases with the old spellings. The names are plain typos, and aliases would keep the misspelling alive in the API. This means every call site has to move with the rename, so I still need to search the project for other callers.

The test keeps the same expectations under the new names. `screenWidth(view)` on a view attached to the activity should equal the activity's `displayMetrics.widthPixels`. `screenHeight` on a bare `View` built from the application context should return 0, which pins down the no-Activity path. The popup resource reference is being tidied in the same pass.